Several activities and a background service call getters and discard the result, such as reading the stored login password and then ignoring it. Declarations are also assigned an empty string and then overwritten straight away. These dead reads hide what each method really does and add noise. Remove them without changing any login or sync behaviour.

In the login screen, getDataUrl and getDataEmailUrl first call SocSharedPreUtil.getLoginPassword(this) and throw the value away. Each then declares json as an empty string and reassigns it right after from SocOkHttpUtil.login or loginEmail. The discarded call is a plain read of stored preferences, so it probably has no effect worth keeping, though I'd confirm the util does nothing beyond reading. I'll drop the stray call and set json directly at its declaration. The login call and its arguments stay exactly as they are, and so does the OkHttpUtils.post request that follows.

The same pattern shows up elsewhere, and I'll clean it in the same pass. ConnectActivity reads the "address" bundle value, the password field text and the stored password, then ignores all three. SyncDataService reads the login token and ignores it. SetActivity calls getAssets() and getBtSfVersion and ignores both results. DeleteActivity already holds curPassWord, and its check should compare against that instead of reading again. To test, confirm that phone and email login send the same request body as before.